The tempo tests have no way to check what the effect dialogs actually do to the sound. I want tests that drive the panning dialog and the spectrum view against a real generated tone and check the audio that comes out. One catch: effects switched on by a dialog stay on in the native layer after its test ends, so later tests can inherit them. Each test has to leave the effects off.

Right now the tempo fixture builds its AudioSettings from a JSON project file, and its @After only disposes the shell. The effects tests I want need a stereo tone built from a formula at a known rate. The helpers for that (track, sin, project, process, level) are being gathered into a shared Tracks class in the audio package, so the fixture gets a small tone(seconds, sound) method. It builds the PCM at Tracks.RATE, writes it into the temporary folder as a two-channel project, and wraps it in AudioSettings at position 0. A DoubleBinaryOperator keeps the per-channel formula the same as Tracks.track takes, so callers can hand over lambdas like (t, c) -> sin(440, t).

The harder part is cleanup. The panning dialog, and probably the voice-removal and EQ dialogs, set state through NativeInterface, and disposing the shell does not undo it. A later test would then process audio through a left pan or an EQ it never asked for. So closeShell, after disposing the shell, switches each effect off directly: dspVoiceRemovalEnable(0), dspPanning(false, false, 50) for the centre, and dspEQEnable(0). I do this in the shared fixture rather than in each test, because any subclass that opens a dialog has the same problem. A good test to pin this down is the panning one: pan fully left, then check that every right-channel sample is zero while the left keeps about 4000 amplitude at 440 Hz.